A status button that has been disabled stays marked as disabled on the base image button after it is re-enabled. Its icon goes back to full opacity, but the base button still treats it as disabled. Re-enabling should fully restore the button's enabled state.

In StatusButton.onDraw, the disabled branch sets the drawable's alpha to 50 of 255 and marks the base button disabled. The enabled branch only sets alpha back to 255 and re-applies the drawable. Nothing clears the disabled mark on MyImageButton, so the flag is one-way. Once a draw happens with isEnabled false, later enabled draws look right but keep the stale mark. Whatever in the base class reads that mark, probably its click or touch handling, keeps acting disabled.

The fix is to call super.setDisable(false) in the enabled branch. That mirrors the disabled branch and keeps both state changes in one place. Both paths share getDrawable(), so a null drawable would still fail in either branch, and I leave that unchanged. I also update the comment to describe both branches. A test should disable the button, draw, re-enable, draw again, and check that the base button no longer reports disabled and that alpha is 255.